The food detail screen and the tag binding adapter still call getter and setter methods on the detail repository, the result object and the tag adapter. Those classes now expose plain Kotlin properties, so the old calls are out of step with them and may no longer compile. The callers should use property syntax with no change in behaviour: same observers, same image list, same tag type and pigment set before the data.

In FoodDetailActivity, initData observes the tree-bush data through detailRepo?.getTreeBushData() and its errors through getTreeBushErrorData(). Later, the image list goes into result via setStoreImageList, and mStoreTagAdapter gets setType and setImagePigment before setNewData. VMBindAdapter already writes adapter.type as a property but still calls setImagePigment with tagAllVo.imagePigment or with "". The repository, result and adapter classes probably now declare these as Kotlin properties, maybe because they were converted to Kotlin. If so, the explicit accessor calls may not resolve. Even if they do, the mix of styles is noisy. I am switching every caller to property access: treeBushData, treeBushErrorData, storeImageList, type and imagePigment.

Order is the edge case that matters. type and imagePigment must still be assigned before setNewData, so rows bound after it use the new values. The reset branch must still set type to 0 and imagePigment to "". The `!!` on labelList?.type stays as it is. Other callers of these accessors should be checked. A test should confirm that the tag adapter renders with the right type and pigment, and that both LiveData observers still fire.